The draw board needs an add button that drops a new item onto the edit layer, but the layer view offers no way to add an item from outside. Separately, when another finger touches down, the recorded touch point can belong to the wrong finger.

On ACTION_POINTER_DOWN the view looks up the id of the pointer at index pointerCount - 1 and passes that id to getX/getY, which expect an index. This works only while ids equal indices and the newest finger happens to be last. If a finger lifts and another lands, the new pointer can sit at a lower index with a reused id, and the recorded PointF then belongs to the wrong finger. event.actionIndex is already the index of the pointer that went down, so I use it directly and skip the id. A test should put down three fingers, lift the middle one, put it down again, and check that the recorded point matches the new finger.

For adding items, I give the view a public method rather than exposing childItems. The method sets the item's operateView back-reference, appends the item so it draws on top and takes touches, and invalidates. Exposing the list would leave callers to remember the back-reference and the redraw. The geometry helper toPath is a plain function taking the rect, so the draw path calls toPath(rect, null). A test should check that a newly added item is last in childItems and points back at the view.